The forgot-password directions in RegistrationFragmentDirections override the navigation interface differently from the other directions classes and probably fail to compile against the navigation library the project uses. The forgot-password action should build and navigate with the email argument intact.

Right now ActionForgotPassword overrides `actionId` and `arguments` as Kotlin properties with getters. The other directions classes in the project, such as SignUpSetEmailFragmentDirections and EmojamsFragmentDirections, implement NavDirections with `getActionId()` and `getArguments()` functions instead. That suggests the NavDirections interface we compile against is probably the Java form, with getter methods. If so, Kotlin will not accept property overrides for it, and this class breaks the build.

I could bump the navigation dependency to a version with a Kotlin-property interface. That would force the other hand-written directions and args classes to change too, so the smaller fix is to switch this class to function overrides. The returned id stays `R.id.action_forgot_password` and the bundle still carries "email" under the same key the destination reads. toString is untouched. Any other directions in this file that use property overrides still need a look. A test should check that getActionId() returns the forgot-password id and that getArguments() holds the passed email under "email".